The lock screen layout's member names no longer fit what they do, so the code that drives it is hard to follow when reading the screen-on, screen-off and Home/recent-apps paths. Every caller and animation listener should use the layout's updated names. Lock-screen behaviour must stay exactly the same: the same resets, animations and callbacks at the same moments.

The receiver now reacts to the screen turning on (when it does not take the other branch) by cancelling pending work and then calling cancelAnimations and resetViews on lockLayout. On screen off it starts pending work, calls updateState(true), cancelAnimations and resetViews. On ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" or "recentapps" it calls startCloseAnimation with a HomeKeyCallback. The layout's members are being renamed, so these calls have to follow. cancelAnimations becomes clearAnimations, updateState becomes resetState, and startCloseAnimation becomes showWithCallback. The null checks on lockLayout, the order of calls and the reason filter all stay as they are.

I am renaming rather than leaving old names as aliases, because two names for one operation would keep the confusion going. The layout's fields change too. SlideOutEndListener now clears topSlideLayer, and AnimationCountListener counts into settleState against the same threshold of four. Both listeners gate callback.end() on patternEnabled, and both must be updated in the same step or the build breaks. Other users of the layout probably need a look as well. A test should confirm that screen off still resets the state with true before clearing animations. It should also confirm that only the homekey and recentapps reasons trigger the callback-driven animation.